The channel data class sits in the same package as the channel-list screen, so helpers, parsers and other screens all import a UI package just to use a plain data object. The channel XML parser also needs the list activity handed to it. Channel data and parsing should be usable without dragging in the channel-list screen, so that code outside that screen stays decoupled from it.

Today `ChannelList` uses a `Channel` class that lives next to it in `com.evsanex`, and every file outside `com.evsanex` that touches channels imports `com.evsanex.Channel`. In the refresh loop, `pc.parserChaine` receives `ChannelList.activity` along with the users, `listOfChannel`, `chanInXml` and `chanToUpdateInXml`. Refreshing a channel builds a `ChannelGetterTask(chan, mHandler)`, both from the download loop that first sets `chan.setRefreshing(true)` and from the single-channel path that checks `isRefreshing()` and `isOnline`. So the data model and the parser are both tied to this screen.

I am moving `Channel` into `com.utils.data` and pointing each file that uses it, this file included, at that package rather than leaving a forwarding class in `com.evsanex`. A forwarding class would hide the dependency instead of removing it. `parserChaine` stops taking the activity. Whatever it used that for, probably a context, has to be found in some other way, and I still need to check that part of the parser. `ChannelGetterTask` gains a new leading constructor parameter. `ChannelList` gets its results back through `mHandler`, so I pass null for it in both places. I still need to confirm that the task treats null as absent and does not dereference it. A test should pin down two things: the refresh loop still marks channels as refreshing before the tasks run, and deleting old channels still works from `chanInXml` now that the activity argument is gone. Other files that call `parserChaine` or construct `ChannelGetterTask` need the same update.